When submitting doctor certification, the "正在提交认证信息..." progress dialog can hang forever. This happens if the server returns a status other than 0 or 1. Any non-success status should be treated as a failure, so the dialog closes and the user sees the failure outcome instead of a frozen screen.

In goToCheck, a ProgressDialog is shown first. The response callback then branches on status. On success it fills CacheUtil and sends message 100. On status==0 it sends 102 for "认证失败". Any other status sends nothing, and nothing else dismisses pd. The comment above the dialog even says it stays open in that case. The gap is the explicit `else if(status==0)`: unknown codes fall through silently.

I'm turning that branch into a plain else. Every non-success status then sends 102 and goes down the existing failure path. I'm not adding a separate message for unexpected codes, because the failure handling already dismisses the dialog and informs the user. I'll trim the comment to match. Similar fall-throughs exist in DoctorAuthActivity, MainHomeActivity's status switch (case 0 becomes default) and RegisterActivity, so I'll fix those the same way. A test should feed a status such as 2 or -1 and check that 102 is sent and the dialog is dismissed.